The warrants filter checkbox listener still calls the old filter-panel hook and reads the filter model's default status in the old way. The rest of the warrants screen is moving to the app's common event tracking, so this listener falls out of step. Filter checkbox taps should be tracked the same way as other warrants actions, and the checkbox should stay highlighted whenever the applied filter is not the default.

Today, in the WarrantsActivity branch, the listener keeps a reference to filterModel, calls FilterPanelHooks.onAction(), then logs the checked state. When the panel closes, it sets cb_filter's isActivated to the negation of beforeFilterStatus.isDefault, read as a property. The same hook is being replaced in the submit and issuer-expand handlers of the click listener with EventTracker.track(). I swap the import and the call here as well. Keeping the old hook in just this one place would split the tracking across two mechanisms. Probably the hook goes away, and then this file would no longer build.

The default check has to become a call, isDefault(), which is how the filter model exposes it now. The meaning stays the same: the checkbox is activated exactly when the applied filter differs from the default. The StockPageState branch is left alone. A test should check that toggling the checkbox fires the tracker once per change. It should also check that after the panel closes, isActivated is true for a non-default filter and false for the default one.